The task-inquiry screen's code is hard to read. Every time it touches a row of its task list, in the spot that copies the edit flag onto each row and in the check that decides whether any user value has been filled in before saving, it wraps the element in an explicit cast to the task row bean type. The list already holds that type, so the casts add noise and make long nested conditions harder to follow and review. The same kind of needless cast appears in the multi-scanner screen's validity reminder handling. The code should read cleanly, with no change in behaviour.

In this fragment, two places walk over `mList`. After a successful response, a loop calls `setEdit(gResponse.data.isEdit())` on every row, hands the list to `mStoreManagerTaskAdapter.setNewData`, and enables `tvSave` according to the same flag. Later, a nested loop sets `isUser` to true when any row has a user value that is neither empty nor the exact string "0". For rows where `isHasLowerLevel()` is true, it looks inside each child in `getTaskAddDTOList()` and that child's `getUserInfoDTOList()`. For other rows, it looks at the row's own `getUserInfoDTOList()`, guarded by `ArrayUtils.isEmpty` checks. Every access to `mList.get(...)` in both places is wrapped in a cast to `TaskInquiryBean.DataBean.TaskAddDTOListBeanX`.

Those casts are the whole problem. The element type is probably already declared on `mList`, so each cast restates what the compiler knows. In the innermost condition, where the same chain appears twice, the cast turns a readable expression into a line that is hard to check. Nothing is functionally wrong. It is purely a maintenance cost, and it is most visible in the pre-save check, which is exactly the logic a reviewer needs to read carefully.

My plan is to drop the casts and call the getters directly on `mList.get(i)`, `mList.get(i3)`, and so on. The code suggests another option: pull each row into a local variable at the top of the loop body, and the child and user lists too. That would shorten the lines even more. But it changes the structure of the loops, and it invites small slips in how indices map to elements. I want a change that is obviously behaviour-preserving, where each expression stays the same except for the cast. So I am keeping the expressions and index variables as they are, including the repeated `getValue()` calls. Hoisting locals can come as a separate cleanup if someone wants it.

The one precondition is the declared type. Removing a cast only compiles if `mList` is typed with `TaskAddDTOListBeanX`, or a supertype that has `setEdit`, `isHasLowerLevel`, `getTaskAddDTOList`, and `getUserInfoDTOList`. I need to look at the field declaration and at whatever assigns to it from the response before I remove anything. If it turns out to be a raw `List`, the declaration has to be parameterised first. The multi-scanner screen has the same pattern, with `getMatureRemiderList().get(0)` cast to `MatureRemiderListBean` before `getId()`. That cast can go only if the getter returns a typed list, and I should check that as part of the same pass.

On edge cases, I am deliberately not touching the checks themselves. The order of the empty checks stays the same. So does the `!ArrayUtils.isEmpty(mList)` guard in the else branch, even though the loop bound already ensures the list is non-empty. The matching against the literal "0" is also unchanged, and the existing comment already notes that values like "0.0" or "00" count as filled. Any change to that rule is a separate decision, and folding it into a no-behaviour change would hide it. Null child lists behave as before, because the dereferences are identical.

For verification, compilation is the main signal. Beyond that, a test should pin down that after a response every row carries the response's edit flag and that `tvSave`'s enabled state matches it. It should also pin down that `isUser` comes out true exactly when a row, or a lower-level child, has a non-empty value other than "0". The cases to cover are all values empty, all "0", one real value at the top level, and one real value only inside a nested child. For the scanner, the reminder id passed to `showValidityDetail` should still be that of the first list entry.